The sticker photo editor sometimes picks the wrong maximum zoom. The choice between width and height as the limiting side uses truncated whole-number ratios, so non-integer proportions can tie or flip. Then a crop side can shrink below its minimum size. The comparison should use exact ratios.

The maximum zoom is the smaller of the two image-to-minimum ratios. When stickerFile.imageWidth / minWidth is greater, maxScale becomes the float ratio (float)stickerFile.imageHeight / minHeight. The branch that applies the width ratio probably sits in the else. The assignment already divides as floats, but the condition divides ints and truncates. For 3000x2000 against 600x400 both sides give exactly 5, so nothing goes wrong there. With something like 3500x2100 against 600x400, though, both truncate to 5. That picks the else branch, which probably takes the width ratio of about 5.83, while the true height ratio is 5.25. Zooming to the larger value would push the crop height under its minimum.

My fix is to cast both numerators to float in the comparison, so the branch uses the same exact ratios that the assignments use. I'll also shorten the comment. It should still say that minWidth and minHeight must be non-zero. With float division a zero divisor would give infinity rather than a thrown exception, so the comment should no longer rely on that. A test should cover two sizes whose ratios truncate to the same integer but differ as floats, and check that maxScale is the smaller float ratio.